The stored mapping from note/voice pairs to their hash keys can lose saved entries. The file of existing mappings is read lazily, and only when the in-memory map is empty. So if a new pair is recorded before anything has been looked up, the file is never loaded, and the next save overwrites it with only the new entries. The map is also read, changed and written to disk from different threads without coordination. The file should always be loaded once and merged with anything added earlier, and reads, updates and saves must not interfere with each other.

Right now `getNoteIdVoiceIdEntities` treats a non-empty `voiceHash` as fully loaded and returns it without touching `SUFFIX_VOICE_ID_HASH_PATH`. The method that builds `noteVoiceIdHash` from `"${noteId}_${voiceUuid}".hashCode()` puts the new entity straight into `voiceHash` when the key is absent. Then `saveVoiceIdHash` serialises the whole map to the file on a `ThreadManager` task. If a save is the first thing to happen after process start, the map holds only the new entry, the file contents are never read, and the write replaces everything persisted before. There is a second issue: the background write runs `JsonUtil2.toJson(voiceHash)` while other threads may be adding to the same mutable map.

The root cause is that emptiness is standing in for "has the file been read". I want an explicit `voiceHashLoaded` flag instead. I set it as soon as the file has been read, before checking whether the content is empty, so an empty or missing file does not trigger a re-read on every call. The save path has to call `getNoteIdVoiceIdEntities()` before its containment check. That way the file's entries are present before the new one goes in, and the existing comment's warning that earlier entries stop the file from being merged in no longer holds. I'm assuming the parsing branch fills `voiceHash` with the file's entries rather than replacing it. I still need to confirm that part of the load path merges and does not clear.

For concurrency I'll use `synchronized(voiceHash)` and not swap in a concurrent map. The load needs its check-read-set sequence to be atomic. The serialise-and-write in `saveVoiceIdHash` also needs a consistent snapshot, and a concurrent map alone would give neither. So the load body, the lookup in `getNoteIdVoiceIdEntity`, the containment check, the insertion and the background write all take the same lock. I use `getOrPut` for the insertion. Another thread can insert the same key between the check and the put, and `getOrPut` keeps whichever entry got there first. That matches the current rule that an existing entry keeps its key on a hash collision. Holding the lock across the file write blocks readers for the length of the I/O. I accept that, because the file is small and a torn snapshot is worse.

Edge cases to keep in mind. When the content is empty or parsing fails, the method still returns null as before, and the flag stays set. A corrupted file is therefore not retried within the process, and the next save writes the in-memory map over it. The existing-key branch still calls `saveVoiceIdHash` unchanged. No other callers should need to change, since the public methods keep their signatures.

A test should start with a file that already holds some mappings. It should record a new pair before any lookup, let the save task finish, and then assert that the file contains both the old and the new entries. A second test should start with an empty file, do a lookup, and then confirm that a later lookup does not read the file again. A concurrent test should record many distinct pairs from several threads and check that every key ends up in the saved JSON.